The account security screen in the widget app is supposed to show its logout button as a blue bordered capsule with blue text. It currently targets a button reference that no longer matches the shared account-security layout's binding. The restyle needs to apply to the actual logout button again.

AccountSecurityActivity extends BaseAccountSecurityActivity. In initView it calls super.initView() first, then sets a background of bg_button_blue_border_capsule and a text colour of #0281FE on binding.btnAction. The view names in the base layout's binding are being reconciled: the base class now uses names like navTitle.leftButton, navTitle.titleText and navTitle.containerLayout. The logout control in that layout is probably tvLogout, so btnAction no longer points at the right view. I'll switch both calls to binding.tvLogout and update the class comment to say "logout button" rather than "action button".

The styling stays after super.initView() so it still overrides whatever the base class sets. I'm keeping the restyle in the subclass rather than changing the shared base, because other apps may want the base look. Setting the text colour may also need a look: I should check that tvLogout is a TextView-like view that can take it. A test should check that after initView the logout view has the capsule background and #0281FE text.